The QR login screen's view model hands its coroutine work to two helper classes whose names, QrLoginViewModelManualLoginClosure and QrLoginViewModelGenerateBitmapClosure2, describe their origin rather than their job. The numeric suffix makes this worse. Give them names that say what they do, so the login code reads clearly and is easier to maintain.

Right now manualLogin sets the loading state and launches a block built from QrLoginViewModelManualLoginClosure, which takes the email, password and view model. generateBitmap calls withContext on Dispatchers.Default with QrLoginViewModelGenerateBitmapClosure2, a suspend function type from CoroutineScope to Bitmap that uses the zxing QRCodeWriter. Both names are awkward, and the "2" hints at an earlier variant that is no longer relevant. I will rename them to ManualLogin and QrBitmapEncoder, because each name then says what the class does. I am keeping them as separate internal classes rather than folding them back into lambdas inside the view model. That is a bigger restructuring and would change more than the naming.

The rename touches each class declaration in its own file and both call sites here. Constructor parameters and behaviour stay the same. Any other references, such as tests or other callers, still need a search so nothing keeps the old names. No new test is needed beyond compiling. If tests exist, I should check that they still cover manual login success and error handling and QR bitmap generation.